The SDK's settings screens still extend the old VBActivity base from core.ui.base, which is going away in favour of the one in the component.activity package. OtherSettingActivity needs to run on the new base, with Hilt injection still working, so it builds and behaves as before.

Right now OtherSettingActivity imports VBActivity from com.solneto.xbqsdk.core.ui.base and carries a plain @AndroidEntryPoint annotation. The move is to the VBActivity in com.solneto.xbqsdk.component.activity, the same base the about, setting and feedback activities are moving to. Since that base is generic over the binding type, I'm using the explicit Hilt form. The annotation becomes @AndroidEntryPoint(VBActivity::class), and the class extends the generated Hilt_OtherSettingActivity<XbqActivityOtherSettingBinding>. Then Hilt's generated superclass carries the type parameter, and the class declaration stays consistent with its sibling activities.

The onCreate body stays as it is, apart from whatever adjustments the new base's API may need. The AppUtils and IntentUtils calls probably need a look against it. I'll check that nothing else in this file depends on members of the old base. A test should confirm the activity launches, inflates its binding, and gets injected through Hilt.